Caption popups from trigger sprites and the help, about, game-over and ending screens share one text buffer, so either can show the other's text. Once another screen has filled it, a trigger can open with the wrong words. Each popup and screen should always show its own text.

Right now each trigger sprite with a caption index other than -1 wraps its caption to width 60 during setup and writes it into GameCanvas.popupLines. With several such sprites, the last one set up wins. showPopup copies its argument only when popupLines is null, and drawPopup draws popupLines. Help, about, game over and the ending fill and clear that same field. So a caption can show help or ending text, and setup can overwrite what those screens rely on.

I will give the popup its own field, popupText. showPopup will always assign to it and the drawing code will read from it. popupLines then belongs only to the screens. The sprite wraps its caption when the hero overlaps it, not at setup. I will guard that with !popupShown so it does not wrap again every frame while the popup is up.

Tests should check that the caption test reads popupText. They should also check that help after a caption popup shows "按键提示", that death shows "你已经死亡", and that a real level-1-to-2 ending starts with "达芬奇".